Across the codebase, calls to the Kotlin runtime's equality and property-check helpers are written out with the fully qualified kotlin.jvm.internal.Intrinsics name at every use. This clutters long conditions and makes them harder to read. The wanted outcome: these call sites use the short Intrinsics name, with no change in behaviour.

In TranslationAction, the auto-translate target list is built by keeping every supported language that differs from the user's languageTag. Then vm.languageTag is prepended unless it equals languageTag or is already in the list. Both comparisons spell out kotlin.jvm.internal.Intrinsics.areEqual in full. The file already imports kotlin.collections.CollectionsKt, so the long form stands out, and it makes the ternary that builds plus hard to scan. The same pattern repeats in other files: BitmapSink, PushSocketListener, MailListAdapter, NearbyCardController, MelodySynth and LiveKitCallAction4.

I'll add an import of kotlin.jvm.internal.Intrinsics to each of those files and shorten the calls. That includes throwUninitializedPropertyAccessException, not just areEqual. I prefer the import over a local helper method because it keeps the exact null-tolerant semantics of areEqual. Before adding the import, each file needs a check that no other class named Intrinsics is already imported or declared there, or the short name would clash. Behaviour should not change at all. A test that the target list still excludes the user's own language and keeps the current target is enough.